The trim tool panel's show animation decides between appearing at once and sliding in using the wrong condition: it checks which tool is current. It should appear instantly only when the editor runs with trim as its single tool, and slide in over 300 ms otherwise.

Right now `createShowAnimator` compares the `UiStateMenu` field `currentToolId` with "imgly_tool_trim" and uses 0 ms on a match. That is the wrong question. By the time the trim panel is shown, trim is probably already the current tool, so the slide-in would rarely or never play. The instant case exists for one situation: the editor opens straight into trim as its only tool, with no menu to animate away from. `UiStateMenu` now keeps that single-tool id in `Q`, which is null when the main menu is shown.

I considered `getMainToolId()`, which would also work because it falls back to `MAIN_TOOL_ID`. I chose `Q` because it states the intent directly. `getCurrentTool()` returns the top of the stack, so it has the same flaw as the old check. `Intrinsics.areEqual` handles a null `Q`. The composition, overlay, transform and focus panels already make the same change, along with their doc comments.

A test should check three cases: `Q` null gives 300 ms, `Q` set to "imgly_tool_trim" gives 0 ms, and `Q` set to another tool gives 300 ms.